When loading cities for a selected province fails, `GetCities` in `Academy_VM` never calls the `OnResponse` callback, so screens waiting on it get no signal and hang with no feedback. Callers should be told about the failure, the same way `filter` reports errors.

Right now `GetCities` sends a GET with the token header, and its `onError` handler only prints the stack trace. The Javadoc states this plainly: `res` is never called on failure. So a caller that shows a spinner or waits for the city list has nothing to react to when the request fails. `filter` already uses a null-on-failure contract, so the consistent fix is to call `res.getOnResponse(null)` in `onError` and update the comment to point at that contract. I'm not adding a separate error callback or changing the `OnResponse` interface, which would touch every caller.

What still needs checking is the callers of `GetCities`. They probably assume a non-null response today, and with this change they get null. Each one needs a null check before reading the JSON, or it will crash where before it silently stalled. A test should force a network error and assert that the callback fires exactly once with null. It should also confirm the success path is unchanged.